The composer pad view still depends on the old base library for its app context, logging and color lookup. Those packages are leaving the project, so the view no longer compiles against the project's own logging, context and resource utilities. It also no longer matches the accessors that the tap registry and grid helper now expose. Separately, lengthening a note by dragging can leave the registry holding the wrong tap, so the new length may not stick. I want the pad building cleanly on the current shared code, with drag-extended notes keeping their length.

Right now the pad imports `App`, `Logger` and `ResourceUtils` from the old base packages. Every default color in the companion object reads `App.context` and resolves a resource through `ResourceUtils.getColor`, falling back to a platform color when the context is null. These include the frame, the two strip colors, the note, long-note and playback-highlight colors, and the grid and bar-line paints. The project is moving to one context holder, one logcat-backed `Logger` and a small color helper. I'll point the imports there and swap each `App.context`/`ResourceUtils.getColor` pair. The null fallback stays as it is, because the new holder's `context` is also nullable until `init` runs.

The second mismatch is how the pad talks to `TapRegistry` and `PadGrid`. It reads `allTaps`, `tapsByColumn`, `spareHeight` and `spareWidth` as properties. Those helpers now probably expose them as functions, so every use becomes a call. That covers `getAllTaps()` in `onDraw` for each channel registry and for the local taps, in `ensureTapVisible`, in the saved-state path, in `exportSequence` and in `getTaps`. It also covers `getTapsByColumn()` when sizing the playback highlight, and `getSpareHeight()`/`getSpareWidth()` in the two auto-scroll clamps. The clamps keep their logic: if the scroll plus `dx` goes past the spare extent, `dx` is cut back to what remains.

`PadGrid` is declared `internal`. A public `padDisplayHelper` property would expose an internal type from a public class, which Kotlin rejects. So the property becomes `internal` too, with its `private set` kept. I could make `PadGrid` public instead, but it is a layout detail of this view and nothing outside the module should lean on it. Other callers of `padDisplayHelper` still need a check to confirm they sit inside the module.

While I'm in the touch handling, the drag-to-extend branch has a real bug. It looks up `baseTap = taps.findTap(founded) ?: founded`, sets `baseTap.cell.length = len`, calls `taps.addTap(founded)`, and then records `endTap = baseTap`. If the registry already holds a different instance for that cell, the length goes onto the stored instance but the registry is handed `founded`. That instance probably still carries its old length, and depending on how `addTap` keys entries it may overwrite or duplicate the lengthened one. Passing `baseTap` makes the added tap the one whose length was changed. In the fallback case, where `baseTap` is `founded`, nothing changes.

The edge cases are mostly about nulls and empties. With no context set, every color must still resolve to its platform fallback, so the view can be built in tooling or in tests that skip `init`. `ensureTapVisible` must still return early on a null registry. If no tap sits at the playback column, the highlight width must still fall back to one `cellWidth`. Logging calls like `Logger.log("MRV: scroll delta = $dx")` carry no args, so the new logger's `String.format` path isn't triggered by them.

A test should pin down the drag fix. Put a tap in the registry, drag to extend a matching tap, then check that `getTaps()` holds exactly one tap for that cell and that it has the new length. A second check should confirm that `exportSequence` emits a note of that length. I'd also add a small check that the pad inflates with the context holder left unset, so the fallback colors keep working.